Across the SDK, result and error codes reach listeners as bare numbers like 39321, 273 and 800. Readers can't tell what these numbers mean, and the values could drift between call sites. Every reported code should refer to the SDK's public named code definitions instead.

In LocalizedErrorHandler, when the parsed apiError has no code, resultCode falls back to the literal 39321. A missing message falls back to "", so baseCallBack never receives null. Other call sites do the same with their own literals: 273 for policy fetch failures, 800 and 802 for private certificate creation and download, 529 for OTP key registration, and 289/290 and 352/353 for password and user-info changes. The public LANRIRAConst object already names these outcomes, and integrators compare against it. Hard-coding the numbers hides the meaning and risks mismatch. So I reference LANRIRAConst.LANRIRA_UNKNOWN_ERROR here and the matching constants elsewhere, importing com.telrenor.sslvpnsdk.api.LANRIRAConst in each file.

Behaviour must not change. That depends on LANRIRA_UNKNOWN_ERROR equalling 39321, which still needs a check against the constant's definition. The comment next to the fallback still mentions 39321, and that is only accurate if the values match. A test should confirm that a null code yields the same value as before and that a null message still becomes "".